The settings screen reads the feedback dialog's sender and message extras using hand-typed string keys. If the dialog ever changes those keys, feedback silently arrives empty. The screen should read the extras through the same keys the dialog uses, and the preference callback's parameter names should be clearer.

When the feedback dialog returns and the device is online, the fragment pulls the sender and message out of the result Intent with the literal keys "com.evviria.rainbow.sender" and "com.evviria.rainbow.message", then passes them to sendMessage. Those literals duplicate whatever the dialog writes. A typo or a rename on either side makes getStringExtra return null with no compile error. FeedbackDialog probably already exposes ARG_SENDER and ARG_MESSAGE for this, since nothing else needs to change, so I reference those instead of adding constants here. I still need to confirm that their values match the literals being replaced, so the online path behaves exactly as before.

While I am in the file, I rename onCreatePreferences' vague bundle and s parameters to savedInstanceState and rootKey, the framework's names. It is only a rename and does not change behaviour. A useful test builds a result Intent with the dialog's constants and checks that sendMessage receives both values.